The download thread has three robustness problems. When the server sends no content length, it downloads nothing. The MD5 check leaks the file stream if a read fails. A failed download can crash when the exception has no message. Downloads should work without a known length, always release the file, and log errors without crashing.

The copy loop in the download runs while curPosition < contentLength. When the response gives no length, contentLength is probably -1. In that case the loop body never runs and the file ends up empty while the thread looks successful. I want to keep reading until bis.read returns -1 whenever contentLength is negative, and keep the bounded loop otherwise. The existing break on -1 already ends the unbounded case, so I don't need a separate path. Progress reporting that divides by contentLength may still behave oddly, and I'll check that.

In the MD5 helper, in.close() only runs if every read succeeds. An IOException midway leaves the FileInputStream open. I'll wrap the read loop in try/finally and stay with the code's existing style instead of switching to try-with-resources. In the IOException handler, Log.d throws when given a null message, and e.getMessage() can be null. String.valueOf avoids that. Tests should cover a server response with no length header producing a full file, and an IOException with a null message setting finished without a crash.